When a player saves a blank name in the name dialog, the stored fallback should be the default player name, the same one the name lookup uses. Right now the dialog's text lookups depend on fixed resource numbers, so the saved name and the confirmation toast can silently point at the wrong strings.

Right now the save handler trims the edit text. If the result is empty, it calls splash.getString(2131951893) for the fallback name, and it calls getString(2131951894) for the toast. These literals are generated resource IDs. They shift whenever the resource table changes, so they can quietly resolve to an unrelated string or throw Resources.NotFoundException. The greeting already uses R.string.welcome_player. I will switch both lookups to named references: R.string.player_name for the fallback and R.string.player_name_saved for the toast. I am not adding a hardcoded string, so localisation keeps working.

The comment says the fallback matches the name lookup. I still need to check that the lookup really reads player_name, and that both strings exist in every locale. The blank-input test currently expects fox_name. It should expect player_name, both in the "nome_jogador" preference and in splash.getPlayerName(). That way it pins that whitespace-only input, such as " ", is treated as empty.